The pause tests and the menu tests each define their own private helper that turns a coordinate pair such as PAUSE or MUSIC into a tap on the game host. The pause test also repeats, inline, the reflective lookup of a button's icon index that the menu test already has. This duplication makes the tests noisier and easy to let drift apart. The goal is one shared way for any test to tap a named point and one shared way to read a button's icon index, with both test classes using them and behaving as before.

Right now PauseTest has a private static tap(GameHost, float[]) that just calls host.tap(at[0], at[1]). MenuTest has a copy of that same helper. MenuTest also has a private icon(String) that reads field(field(InputHandler.Instance, button), "index") and casts it to Integer. PauseTest does not use icon. It writes that nested field call directly in three assertions, for btnPauseMusic twice and btnPauseSound once. To do that it needs a static import of GameHost.field and an import of InputHandler that nothing else in the file uses.

The coordinate constants are float arrays of {x, y}, so tapping one of them is really a job for the host. I'll add a public tap(float[] at) overload to GameHost that forwards to the existing tap(float, float). Then both test classes call host.tap(PAUSE), host.tap(MUSIC) and so on directly, and both private tap helpers go away. I could have moved the static helper into a shared test utility class, but an overload on GameHost sits next to the two-float version and reads better at each call site.

For the icon index, I'll make MenuTest.icon package-private and have PauseTest call MenuTest.icon("btnPauseMusic"). A separate utility class would also work, but the helper already exists and both tests are in the same package, so widening its visibility is the smallest step. That leaves the GameHost.field and InputHandler imports in PauseTest unused, so I'll drop them. MenuTest still uses field inside icon, so its imports probably stay.

The behaviour should not change. The new overload does exactly what the removed helpers did. The assertions compare the same values: the int that icon returns is unboxed from the same Integer the old inline field call compared against. Nothing new needs testing. Pause/resume, the music and sound toggles on the pause dialog, and exit with score saving should all pass exactly as before. I still need to check whether any other test defines its own tap helper that could use the new overload.